The web-results tab of the traditional search screen is out of step with the reworked list helpers and result-tab base class. The base class now expects a span count, not a column count, and list updates go through a new adapter call. The tab should keep showing one result per row, clear correctly, and keep its load-more behaviour. The fragment should also no longer be visible outside its module.

TraditionalWebResultFragment extends TraditionalResultTabFragment and sets `columns = 1`. It feeds a LayoutBindingAdapter of CardViewModel items through `submitList`, both in `clearResults` with an empty ArrayList and in `renderState` with a fresh mutable copy of `state.webItems`. With the list utilities reworked, the base class probably declares `spanCount` now, and the adapter is driven through `setItems`. So the override and both calls need renaming, or this file won't compile. I'll keep the value at 1 so the layout stays a single column.

I'll keep the fresh `toMutableList()` copy. The comment says it exists so a diff sees a new list even when the same items come back, and I shouldn't assume `setItems` copies on its own. The refresh layout logic stays untouched: load-more stays enabled and no-more-data follows `webHasMore`. Making the class `internal` should be harmless if nothing outside the module refers to it, though the navigation code still needs a look. A test should check that clearing empties the list, that rendering shows exactly the web items, and that no-more-data tracks `webHasMore`.